The profile edit screen drives its option pickers through an API whose names are unclear single letters: `b` for the picker view, and calls like `s()`, `C`, `D`, `G`, `H`, `I`, `J`, `K` and `F`. It also relies on a separate `picker`/`pickerlistener` builder. The shared base activity's `optionsPicker` is now being typed against the pickerview library's descriptively named options picker. This screen has to follow so it still compiles and the two agree. The edit screen should work exactly as before, and its picker code should be readable by name.

Right now this activity uses the inherited `optionsPicker` for single-column fields. When a row is tapped, `openEditOptions` fills it and then `s()` opens it. It loads options with `C(options)`, or with `D(options, options)` for the two-column age range. It sets the title with `J` and the key with `K`, and preselects an index with `G(n)`, or a pair with `H(a, b)` for age. For the linked hometown, house and car pickers, `showPickerDialog` builds a dialog with `PickerBuilder` and a `PickerSelectListener`, then works on the resulting `b` through `K`, `F` and `s()`. `selectCurrentOption` calls `I(i, j, k)` or `H(i, j)` on it. None of those names say what they do. The only reason I can read them is the comments around them.

What forces this now is the base activity. Its `optionsPicker` field becomes an `OptionsPickerView`, built by `OptionsPickerBuilder` with `OnOptionsSelectListener`. This file calls methods on that field, so it has to move to the same API or it stops compiling. I could keep the old builder just for the three-level dialog, but then one screen would mix two picker APIs for the same job. I'd rather use `OptionsPickerBuilder` and `OptionsPickerView` everywhere here.

The method mapping follows from what each old call evidently does. Show becomes `show()`. Single and three-list loading become `setPicker`. The age pair becomes `setNPicker(options, options, null)`, which keeps the two columns unlinked as the comment describes. Title and key become `setTitleText` and `setOptionKey`. The one-, two- and three-argument selections all become `setSelectOptions`. The listener callback is renamed to `onOptionsSelect`, and its body stays as it is.

For the builder chain I match the base class's styling calls so both pickers look alike. That means `setContentTextSize(20)`, `setBgColor(-1)` and `setTextColorCenter` for the dark text. The line colour goes to `setCancelColor` and the accent colour to `setSubmitColor`. `setTitleBgColor` takes the same `shape_teshu_shijian` resource the base class passes. `setDividerColor` and `setTitleColor` keep their names. Whether `setTitleBgColor` handles a drawable id the way the old background call did still needs a look at the library. I mirror the base class rather than guess differently.

The selection logic itself I leave alone. That covers the per-title default indices, the age offset from 18, the loop that matches `selectedValue`, and the order in `showPickerDialog` of setting the key, then preselecting, then loading lists. I'm only renaming calls, and the comments already describe that behaviour. The listener still receives three indices and a `View`. The `onClear` callback the base class implements doesn't appear in this file's listener. If the interface declares it abstract, this anonymous class will need it too, so I need to check that once it compiles.

Other screens that touch `optionsPicker`, `lunarPicker` or `agePicker` through the base class probably need the same treatment, so I should search the project for the single-letter calls. A test should pin down several things. Tapping a plain field opens the picker with the right title and key, and with the default index when the value is empty (for example 3 for 年收入, 40 for 身高). Age shows two columns preselected around the user's age. An existing value is preselected. The hometown dialog opens with its two-level lists and the house and car dialogs with their three-level lists, each with the current value already selected.